Tidy two spots in the phone registration screen where a value goes into a local variable that is used only once: the permission request and the phone number validation in judgePhoneNums. Behaviour must stay exactly the same. The aim is to make the flow easier to read.

Before requesting permissions, the code converts permissionLst to a String array held in a local and passes it straight to requestPermissions with requestCode. In judgePhoneNums, the length check against 11 is stored in a boolean, combined with the isMobileNO check into a second boolean, and then tested. None of these locals is read anywhere else, so they only add lines. I'll inline each expression at its single use. The early return after the permission request stays, as does the comment saying mContext is already set.

For judgePhoneNums, inlining as a && condition keeps the short-circuit that already exists. isMobileNO still runs only when isMatchLength passes, and isMatchLength still runs first. So a null string probably still throws inside isMatchLength, as the comment warns. The order of calls and the argument to requestPermissions are unchanged, so behaviour does not change. A test should confirm that an 11-digit value like 13800000000 still returns true, and that wrong lengths or non-matching numbers still go down the path after the if.